The app-wide singleton and the feed adapter's ad-list API are changing shape, so the side-drawer ad result handler no longer compiles against them. It must keep pushing channel ads and the interstitial settings through exactly as it does today, or the drawer ads stop updating.

Today the handler assigns `activity.adapter?.adList` directly and reaches the app singleton through `JalratixApp.getInstance()` to set `interstitialUserInteraction` and `interstial`. The app class is moving to property-style access: elsewhere callers are switching to `JalratixApp.isMalayalam`, `JalratixApp.get().isPopUpShown` and `topNewsRecommendation`. So the getter call here has to become the `instance` property. The adapter's ad list probably no longer accepts plain property assignment, so I call `setAdList` instead. I keep the `?.` so a missing adapter is still skipped.

I change only the access syntax, not the logic. Ads are set only when `channelAdvts` is non-empty, so an empty list still leaves the old ads in place. The interaction count still falls back to 4 when the interstitial config or its count is null. Other call sites are being moved too, including `AdUtils.getInstance()` becoming the `AdUtils.instance()` call in the adapters, and I still need to check the remaining callers. A test should cover three things: a non-empty channel list reaches the adapter, an empty list keeps the previous ads, and a null interstitial yields 4.